The area search results list highlights the search keyword through the vehicle-module helper `SearchHighlighter`. Other search lists, such as station selection and address search, are moving to the shared `app.util.KeywordHighlighter`. This adapter should use the shared helper too, so every list highlights the keyword the same way in colorPrimary.

Right now `AreaSearchAdapter.convert` shows `item.showText` as plain text when the keyword is null or blank. Otherwise it calls `SearchHighlighter.highlight(item.showText, kw, R.color.colorPrimary)`, which takes the color as a resource id. I'm switching every caller of that helper to the shared `KeywordHighlighter.highlightKeyword` in the same pass. `SelectedStationActivity` and `SelectAddressDialog` get the same edit. Once they are all on it, the module-local helper probably has no remaining users, but that still needs a check.

The new call takes a resolved color int first, then the text, then the keyword. So I resolve the color with `ResourceUtils.getColor(R.color.colorPrimary)` and add that import. The blank-keyword branch stays as it is. `SelectAreaDialog` now assigns `searchAdapter.keyword` as a property. A quick test should check that a matching substring of `showText` gets the primary color span and that a blank keyword gives the unstyled text.